The ticket details screen can show the wrong booking time, because a 12-hour BookingDate with an AM/PM marker is read as 24-hour. It can also crash when the user leaves the screen before the response that opens the follow-up dialog arrives. Both need fixing.

The BookingDate extra is parsed with "MM/dd/yyyy HH:mm:ss aa" in Locale.US. HH is the 0–23 hour, yet the pattern also carries an AM/PM marker, so the string is probably a 12-hour time. With HH, "12:05:00 AM" is read as hour 12 rather than midnight, and PM times can come out wrong depending on how Calendar resolves the fields. Switching to hh (1–12) makes the hour and the marker work together. I keep the rest of the pattern and the locale. A test should check that "02:30:00 PM" gives 14:30 and "12:05:00 AM" gives 00:05. I'd probably check the other callers that read this extra too.

The dialog fragment is shown from a response callback through a fresh transaction. If the activity has already saved its state because the user left, committing that transaction throws IllegalStateException. I could commit with state loss instead, but a dialog shown after the state is saved is not reliably restored anyway. So I check fm.isStateSaved() and skip showing it. The catch is that the user does not see that dialog when they come back. A test should trigger the callback after onSaveInstanceState and check that nothing crashes and no dialog is added.